The exchange-rate screen and the OPR screen each have their own progress-dialog method, named showProgress2 and showProgress3. The numbered names say nothing about what the methods do and differ for no reason. Both should have one descriptive, matching name, so the screens read alike and are easier to maintain.

In getFX, the method that builds the "Loading..." ProgressDialog and stores it in progressDialog is called showProgress2. It is called from the request path just before the Volley queue is created. The opr activity has a method that does the same job, named showProgress3. The number suffixes carry no meaning. They make the two look like different helpers when they match, and a reader has to open each one to find out what it does. I'll rename both to showLoading, which says what the user sees. Behaviour stays the same: the message, the indeterminate setting and the field assignment are all untouched.

I am keeping each method in its own activity rather than lifting it into MyCommonActivity. That would be the bigger cleanup, and it may be worth doing later, but it touches the shared base class. A same-name public method in both subclasses could also clash with anything the base class already declares, which I should check first. Callers are the only other thing to update. I also need to search the project for other references to showProgress2 or showProgress3, such as other screens or tests. No test is needed beyond making sure both screens still build and show the dialog when loading.